The fox familiar's Stealth Instinct makes the player invisible while crouching. When the player stands up, or the fox is dismissed, only the invisibility the instinct granted should go away. Invisibility from a potion drunk beforehand must stay. Nothing guards this today, so a change to the instinct could silently strip potion invisibility from players. A regression test for both paths is wanted.

The fox's Stealth Instinct, reached through FamiliarFox.STEALTH_INSTINCT, is an effect on the player that grants invisibility while they crouch. The risky part is taking it back. A simple implementation removes the invisibility effect whenever the player is not crouching, or when the familiar leaves. That would also wipe out a potion the player drank, which is a player-facing loss. I still need to check how the fox's effect currently decides what to remove. This work only adds coverage in EffectTest, so whatever the fox does now is what the test will lock in. If the check fails, the fix belongs in the fox code and not in the test.

The test follows the existing pattern in the file. It starts the launcher, creates a player, and summons "familiar_fox". It first asserts that the instinct is present. Then it toggles crouching with short ticks in between. Invisibility should appear while crouching and be gone after standing. Next it gives the player a long invisibility instance (3600 ticks), crouches, and stands again. Invisibility must still be there. Finally it calls FamiliarSummonHandler.dismissFamiliar and asserts invisibility still remains. That covers the second exit path, the fox leaving, where a careless cleanup would do the same damage. The ten-tick waits give the per-tick effect logic time to react in each direction. The test adds an import for FamiliarFox.